The workbook code that rebuilds the built-in number formats from the locale does not build. It refers to locale members whose names do not match the locale class. The locale also does not yet say, for each built-in index, whether that format is General or whether its code comes from the locale. Both facts are needed so the rebuilt formats carry the right flags.

While rebuilding the format table, `Workbook` reads `locale.builtInFormats`, `locale.builtInGeneral` and `locale.builtInLocal`, with a capital I. `LocaleInfo` declares its array as `builtinFormats`, so these references do not resolve. The per-index General and locale-specific flags probably don't exist there at all. I could rename the locale field to match the workbook, but `builtinFormats` is already the locale's public name and other code probably uses it. So I keep that spelling and change the workbook to it. I also add two boolean arrays, `builtinGeneral` and `builtinLocal`, to `LocaleInfo` with the same spelling.

I fill both arrays in the constructor straight after `builtinFormats` is built, so they always agree with it. An index is General when its code equals "General". It is locale-specific for 14, 22, and 23 through 36. The arrays are fixed at 50, so `builtinFormats` must never be longer than that. I also still need to check whether other callers use the capital-I spelling.

A test should rebuild the formats and check three things. `localeSpecific` is set exactly on indexes 14, 22 and 23–36. Indexes whose code is "General" are built as general. The table holds one entry for each locale format.